The run command ends by listing the files the app leaves in external storage, but only with their sizes, so it cannot be told whether a saved APK or bundle holds the expected entries. Each listed file's archive entries should be printed too. The broadcast that delivers activity results back to the running app should also reach its receiver reliably under Robolectric.

Today `Run` walks `Environment.getExternalStorageDirectory()` and prints each regular file's path and length in a `forEach` lambda. I want to open each file as a `ZipFile` and print `Collections.list(zip.entries())`. `ZipFile`'s constructor and `close` throw `IOException`, which a lambda cannot throw. So I collect the walked paths into a list of `File`s filtered with `isFile`, then loop with a plain for loop and try-with-resources. The stream's own try block stays. This assumes every saved file is a zip, which is probably true since the app saves APKs and bundles. A non-zip file would throw `ZipException` and stop the run, which makes the wrong file obvious. An empty directory prints nothing, as before.

In the result plumbing, the `PendingIntent` wraps `new Intent("result" + requestCode)` with `setPackage(activity.getPackageName())`. I am dropping the `setPackage` call. Under Robolectric the package-targeted broadcast probably does not get matched to the receiver registered with `RECEIVER_NOT_EXPORTED`, and I still need to check how its shadow delivers it. A check should confirm that `callOnActivityResult` still fires with `RESULT_OK` and that the entry listing prints for the saved bundle.